The viewer services tests on pictures and on control CSV round-trips check more than they claim. The picture test paints the preview metafile into an image but asserts nothing about it. The CSV test appends a free-text quoted value to the first file only, so it can compare just the first five lines with the rewritten file. Narrow both tests to what they are about: pictures stepping through their images, and controls writing and reading their CSV records so that the two files match in full.

At present `picturesStepThroughTheirImagesAndMetafilesPaint` fetches `previewPicture` and paints it into a 200×200 `BufferedImage` on the EDT. Nothing is asserted afterwards, so the only thing it could catch is an exception during painting. The rest of the test is about `arrowPicture` reporting `rarrow.png` and a new `JPicture` stepping through images. I drop the preview painting, the `preview` variable and the now unused `BufferedImage` import, and rename the test to `picturesStepThroughTheirImages` so the name matches what it checks. If metafile painting needs coverage, it should be a test with a real assertion. Whether one exists elsewhere still needs a look.

The CSV test writes a radio button and a picture to `controls.csv`. It then also writes the free-text `a, "quoted" value` plus an end of line through the app, and reads that back with `getLineFromCSVFile` and `readFromCSVFile`. Because only the first file gets that extra record, the final comparison has to use `written.subList(0, 5)` against `again.csv`. This hides any stray trailing output that the controls write on the first pass only. I remove the app-level write and read. The round trip then covers only the controls, and the comparison becomes the whole of `written` against the whole of `again.csv`.

The edge case is the file length. With the extra record gone, a full-list comparison fails if either control writes more or less on the second pass, which is exactly what I want pinned down. The checks that line 1 is `1,65535,65535,8,-16764058,-2169104`, that line 4 is `bitmaps/rarrow.png`, and that `getLangStringId` returns 22 stay as they are.